The count labels on the favourites page and in checkout read "3 items" or "2 merchants". They should instead use one consistent label-and-number form: "Items: 3", "Merchants: 2". The product review sheet's submit button also shows the placeholder "Send button text" rather than "Send". The UI should show the intended wording, and the job tests should check the text users actually see.

The favourites tests match on the old count wording. They check for "3 items" and "2 merchants", open the merchants list by clicking the first node whose text is exactly "2 merchants" or "3 merchants", and after un-favouriting Slice Corner they expect "2 merchants" again. Once the display strings change to "Items: N" and "Merchants: N", probably in the shared string resources, each of these exact-text lookups must change too. Otherwise the clicks find no node and the positive assertions fail. The checkout test's "2 items" and the review test's "Send button text" need the same treatment for their new texts.

The negative check needs the most care. The test asserts that "3 items" is gone once the merchants list opens. If that one kept the old text it would always pass and prove nothing, so it has to become "Items: 3". I keep the counts exactly as they are: 3 items and 2 merchants in the first test, and 3 merchants dropping to 2 in the second. Only the wording changes. The tests should pin down both the label-first format and the count moving from 3 to 2 after removing a merchant. I still need to check every other place that renders these counts and make sure it uses the same resource, so no screen is left on the old phrasing.